On newer Android versions, the Ranking screen's page can no longer call its exit and edit-user actions through the JavaScript bridge. When the edit action does run, it is on a non-UI thread, where building a dialog can fail. Both actions need to work from the page again.

The Ranking activity exposes the inner class OdybirdObj to its WebView. That class has two plain public methods: exit(), which calls finish(), and edit_user(), which builds an AlertDialog.Builder with an inflated text-entry layout. On newer WebViews only methods annotated with @JavascriptInterface are reachable from the page's script. Unannotated methods like these are probably invisible there, so the page can't close the screen or edit the user. I'll annotate exactly those two methods so the page's surface stays limited to them.

The bridge invokes methods on the WebView's own thread, not the main thread. So edit_user() wraps its whole body, from the builder through the show call, in runOnUiThread. I prefer that to a Handler because it is the same pattern KingfisherActivity uses. exit() just calls finish(), which is fine from any thread. A test should drive edit_user from the page and check that a dialog appears, and that exit closes the activity.